Popup subclasses such as CT4AlertDialog have to override a lifecycle hook named `k()`. That name says nothing about when it runs, which makes the dialogs and the comments that refer to it hard to follow. The hook should carry a readable name, `onCreate()`, so the popup code reads clearly.

CT4AlertDialog overrides `k()` from CenterPopupView. In that override it binds CommonAlertDialogBinding from popupImplView, sets the title, and picks the content colour based on whether the title view was hidden. The name `k` gives no hint that this is the creation-time setup hook where the lateinit bindings get assigned. Other popups reference it in their comments too, for example ForcedOfflineDialog's note about logging out when the hook runs. Renaming it to `onCreate()` matches what it does. This only works if the base popup class declares the hook under that name, so the base declaration needs a look and has to change together with the subclasses.

This is a pure rename, and nothing about behaviour changes. Every override has to move at once: CenterPopupView, AttachPopupView and BottomPopupView subclasses, including SpinnerXPopup, MsgOptionPopup and the input, verification and forced-use dialogs. Any override left behind will fail to compile. Comments that mention `k()` need updating too, such as the setTitle doc here and the binding note in EarlyWarningRemindDialog. A quick check should confirm that the bindings are still assigned before any code uses them when a dialog is shown.